SysMenuView, like several other views, adapters and activities, attaches its RxBus listeners through a method named `a` instead of the standard `subscribe`. It should use the normal subscribe call so the code reads and builds against the usual observable API, and so event handling keeps working.

Right now SysMenuView, once initPager has run, hooks MessageEventConsumer and OfficialFollowEventConsumer onto RxBus observables by calling `a(...)`. It stores the result in menuDisposable and followDisposable. It is unclear what `a` is. The observable returned by toObservable should expose `subscribe`, which takes a consumer and returns a Disposable. So I'll call `subscribe` with the same consumer objects and keep the assignments to the two fields. Behaviour stays the same. Both subscriptions still last until disposeSubscriptions is called, so a view dropped without that call keeps getting events. Fixing that leak is a separate issue I'm not taking on here.

The same `a(...)` pattern appears elsewhere, so I'm making the same swap in ArticleListAdapter, SysMenuListActivity, SysListActivity and DetailShotHeadView. I still need to check the rest of the project for any call sites left over. The consumer classes probably already implement the Consumer interface, but that needs confirming. A test should post a MessageEvent and an OfficialFollowEvent and check that the view's consumers react. After disposal, the view should no longer react to them.